The IronSource ad code and nearby helpers are full of bare literals and needless noise. Interstitial bids are requested with a literal 1. The render-rate experiment is looked up by a raw key string and compared against a raw 0. Tracking uses raw 10000 and 100000 bounds. There are also redundant casts and temporaries that are assigned and immediately returned. This makes the intent hard to read and easy to get wrong when the values are repeated in several places. I want these replaced by shared, named values and simpler expressions, with no change to runtime behaviour.

Today the interstitial class calls getBids(1) in two places: the delayed retry and the show-failed callback. The ads bootstrap does the same after banners init. The meaning of 1 as the interstitial psAdType only comes from comments. The render-rate check does Integer.parseInt on Experiment.getChosenVariant("psciRenderRateInterstitials") and compares the result to 0, so both the key and the control variant are inline. isPlacementAvailable stores IronSource.isInterstitialReady() in a local just to return it. The adLoadForced lookup casts to Boolean even though the map's value type probably already makes that cast redundant. The Dart-call handler casts call.argument results to String, and the activity is cast to Activity before runOnUiThread. DBHelper and the ad-unit lookup also keep one-use temporaries.

The cause is simply accumulated literal use and pre-generics style casts. It is not a functional bug. I route the ad type through a named interstitial constant on the interstitials class, which the bootstrap class can reference as well. The experiment key, control variant and tracking bounds go into the shared PSConstants class. They are project-wide values, so keeping them in per-class fields would not work as well. A local private constant would also not let Track and the ads code agree.

The main risk is that a constant's value drifts from the literal it replaces. The interstitial constant must be 1. The experiment key must be exactly "psciRenderRateInterstitials", and the control variant must be 0. The tracking modulus must be 10000 and the origin maximum 100000. I also need to confirm that GameSpecific.getActivity() really returns an Activity and that adLoadForced is typed with Boolean values. If either is raw or Object, dropping the cast would not compile. call.argument is generic, so the String inference should hold for parseInt and the switch. The unboxing in the adLoadForced condition still happens implicitly, so that behaves as before.

Tests should pin down the preserved behaviour. Init, the retry and the show-failed path should each request bids with ad type 1. The next interstitial should be fetched only when the chosen variant for that key parses to 0. Tracking indices should wrap from 9999 to 0, and new origins should fall in 1..100000.